When someone uses imperial units and answers the height question, the stored centimetre value should survive a round trip. Today, if a saved height such as 182 cm is shown again in feet and inches and the user just moves on, the saved number probably comes back altered by the conversion. Reopening and confirming a page should not silently change an answer already given.

The height question stores `numberSelected` in centimetres, and with the unit setting on "standard" the page shows feet and inches. 182 cm is 5 ft 11.7 in, so any path that rounds to whole inches and converts back on leaving the page gives a different centimetre value than was saved. The user did nothing, yet the answer changes. My likely fix in the question page code is to keep the original centimetre value unless the user actually moves the picker. That seems better than making the conversion more exact, because the picker works in whole units and cannot show 11.7 inches. I still need to check where that conversion lives and whether metric mode has the same issue.

The test is only in this test class. It sets the unit to "standard" through `AppSharedPref.setUnitMeasurement`, so it needs that import. It opens a one-question set with a "Demographics - Height" Number question whose `numberSelected` is 182 and whose constraint is 0 to 303. It taps `next_btn` without touching anything and asserts that the emitted `HtQuestions` still holds exactly 182. That pins down the untouched round trip on a value that does not fall on a whole inch. A case where the user changes the value would be a separate test.